The image-loading option that callers use to request a target size is named as if it crops the image, but it probably only sets a resize size given in dp. Callers should use a name that says this, `setResizeSizeDp`, so nobody mistakes it for cropping or for pixel values.

Right now `RecommendAdapter` loads the detail cover into `coverView` with `setCropSize(88, 88)`, plus the `defaultBg` placeholder and progressive loading tied to `darkMode`. The numbers look like dp matching the layout, not pixels. As far as I can tell, the option feeds a decode or resize target rather than cutting the bitmap. So "crop" misleads anyone reading these call sites or choosing values. I'm not changing behaviour. I'm renaming the builder call at every site to `setResizeSizeDp`, keeping the same arguments and the same place in each chain.

I'd rather move all callers at once than keep the old name as an alias. Two names for one thing would keep the confusion alive. The same swap is needed in the rank, label, search, gift, party, playlet and other adapters and views. Any that I miss should fail to compile once the old name is gone. One case to check is `DetailLotteryView`: it passes the `imageWidth` variable, not a literal, and I need to confirm it holds dp and not px. A test should pin down that the renamed option produces the same request size the old one did for a given pair, such as 88 by 88.